Streaming chat responses get corrupted whenever the model's text itself contains "data:", because the whole SSE line gets stripped rather than only its prefix. Separately, a failure in a later request flow is silently swallowed, so the UI never learns the call failed. Both should behave correctly.

In the streaming reader, each SSE line is turned into JSON by calling line.replace("data:", ""). That removes every occurrence of "data:", including any that appear inside the JSON payload, such as in the generated text. The content gets mangled, or Gson fails and the chunk is reported as an error. I want to drop only the leading prefix, so I use substringAfter("data:"), which cuts at the first occurrence and keeps the payload intact. A line without the prefix comes back unchanged. I can't tell here whether the surrounding checks already filter such lines, so I still need to check that. A test should feed a chunk whose content contains "data:" and confirm it parses and keeps that text.

Further down, another flow's catch for Exception records the exception to Crashlytics and emits nothing. The collector just sees the flow finish with no result. Rethrowing CancellationException is already handled by the earlier catch, so there I only add an emit of ResponseFormat.error carrying t.message, or an empty string when the message is null, with null data. A test should make the API throw and assert that an error item is emitted.